The document upload screen no longer lines up with the reshaped upload presenter contract or with the shared image-file helper, so it does not build. It should compile again with the validate button and camera capture behaving exactly as before.

Today the camera path calls createImageFile(this) inside a try block. On IOException it logs "issue creating file" and yields null, so nothing launches. The helper is now called with no arguments, probably on the context as receiver, and TakeLicenceActivity and ReclassificationActivity already make the same call-site change. The validate handler tracks the confirm click and then calls presenter.onConfirmClicked with offerCell!!, tarif!!, clubCode!! and the typed message.

The contract now declares onOfferSelected(offer: OfferCell, tarif: Tarif, codeClub: String, s: String?). That matches what the handler already sends, so I route the call there instead of adding a separate confirm method. The !! assertions still throw when a value is null, and an empty message is still passed through as typed. The presenter implementation must adopt the new signature. I also need to check this screen's calls to onLicensesLoaded, onUploadResult and onSubmit, because their parameters changed. A test should pin down two things: the presenter receives the message text unchanged, including an empty string, and a file-creation failure launches nothing.